The user profile screen can crash when the user leaves it while a request is still running. Agreeing to a friend request, loading the profile, deleting a friend or sending a friend request all finish in the background. If the page has already gone away by then, the presenter still tries to update it and fails. Results that arrive after the page is gone should be dropped without crashing. While the page is still showing, its behaviour should stay exactly as it is now: titles, loading dialog and messages.

Each action in UserProfilePresenter runs a use case through UseCaseHandler and updates mPage from the callback. That covers the agree-request flow, loading career info, deleting a friend and adding a friend. The callbacks call mPage.setTitleState, mPage.hideLoadingDialog and mPage.showMessage without checking mPage. The agree-request success path checks only that response is not null. The presenter probably drops its page reference when the view is detached, so mPage can be null by the time a slow request returns. That gives a NullPointerException in whichever callback fires. I still need to look at where mPage is cleared to confirm this.

The smallest consistent fix is to check mPage at the start of every callback body that touches the page, and return early when it is null. For the agree request I can add the check to the existing response check. In the delete success path the check goes just before the delete result is read. I am not cancelling the running tasks on detach or moving to a weak reference. Both would reach into UseCaseHandler and the page lifecycle. The presenter already holds a plain field it can test at the moment the result arrives, and that is all that is needed to stop the crash.

The early return also skips the mContext.getString calls, so no string lookup happens for a page that no longer exists. When the page is gone, the loading dialog is simply not hidden, which is harmless. When the page is present, every branch does what it did before. A successful add still sets the "already applied" title. An add error still sets that title and asks the user to send again. A false delete result still shows nothing, and a delete error still shows the failure message. This change does not alter how response itself is handled in the delete and add paths.

Tests should drive each of these callbacks with the presenter's page reference cleared and check that nothing throws and no page method is called. A second set should use a mock page and confirm that each success and error branch still calls the same page methods with the same string resources as before.